The piano lesson screen tracks which on-screen key is held with a set of boolean fields whose names say nothing about the key. Most are holdA through holdX, and a few have misleading names such as chordPlayed, countdownActive, actionStarted and hintHeld, which are really the pressed state of particular white and black keys. That makes the banner placement, the pressed-key overlays and the per-key lesson checks hard to follow and easy to get wrong. Each flag's name should say which note it stands for, with no change in behaviour.

Each key-group check in GameScene starts by setting one boolean to record that its key was pressed, and then runs its lesson and stage table. checkGroupG sets holdA, checkGroupA sets holdB, checkGroupB sets chordPlayed, checkGroupF sets actionStarted, checkGroupFLil sets hintHeld, checkGroupGLil sets countdownActive, onKeySixPressed sets holdW, checkGroupD sets holdX, and so on up to checkGroupDLilFar, which sets holdM. The same flags drive three other places. A chain of ifs sets bannerX, and the last flag set in it wins. The draw code paints a pressed overlay per key, black keys first and then white keys. Two blocks clear the flags back to false. Some comments even exist only to explain that hintHeld or countdownActive "acts as" the pressed flag of a black key.

The meaning of each flag can be read from two things: which check sets it, and where the draw code paints its overlay. holdW and holdX are the first two white keys, at x 0 and 76, so they are C and D. animating is white key 3, actionStarted is white key 4 (F), holdA is G, holdB is A, chordPlayed is B, and holdD, holdE and holdF are the upper C, D and E. The black overlays give holdG and holdH as C sharp and D sharp, hintHeld and countdownActive as F sharp and G sharp, holdK as A sharp, and holdL and holdM as the upper C sharp and D sharp. I will name them after the notes, for example cPressed, fSharpPressed and highDSharpPressed. That way the banner chain and the overlay list read as a keyboard layout, and the "acts as" comments can go.

I will do a pure rename and not fold the flags into an array indexed by key. An array would touch every check method and the draw code, and the overlays use different offsets, image sizes and draw calls per key, so a loop would not save much. A rename keeps the risk low: it makes no change to the order of the bannerX chain, which matters because the last set flag decides the value, and no change to which overlay draws over which.

Some flags are left alone. holdC, holdI, holdJ, holdY and holdZ are not set by any of these key checks that I am touching, so I cannot name a note for them with confidence. animating is the pressed flag for white key 3 (E), but its name suggests it may be used as an animation flag somewhere else too, so renaming it needs a separate look. I will keep it and shorten its comment to say it is the pressed flag of white key 3. The banner entry at 161, between dPressed and fPressed, keeps whatever flag it already checks.

The other places to update are the two reset blocks, the doc comments that name holdL, holdM and holdF, the comment in checkGroupEFar about the range of flags checked later in advanceStage, and the comment above checkGroupGLil. The fields are package-private, so I still need to search the package for any outside references before I settle on the new names.

A test should pin down that behaviour is unchanged. Pressing each key group should set exactly the flag for its note. bannerX should get the same value for each single key and for overlapping presses. Each key's overlay should still be drawn at its old coordinates. Both reset paths should clear every renamed flag.